The update downloader in DownloadTask has redundant code that makes it noisier than it needs to be. It calls toString() on values that are already strings, such as the download URL, the APK name and the package name. The private-directory fallback passes a bare 0 as the mode to getDir, which does not say what it means. The related ad adapters elsewhere are getting a similar pass. Behaviour must not change: same file locations, same fallback, same install intent. The point is clearer, more consistent code.

In doInBackground, DownloadTask opens an HttpURLConnection and logs urlPath.toString() together with the response code. It builds the target File from apkName.toString(). If opening the FileOutputStream fails, it falls back to activity.getDir("filesdir", 0). InstallApplication parses packageName.toString() into a Uri. These values are Strings; packageName is clearly a String parameter, and urlPath and apkName probably are too, though I'll confirm their declarations. On a String, toString() just returns the same object. Dropping it changes neither the log text, the file name nor the Uri. String concatenation already turns the value into text for the log line.

The literal 0 passed to getDir is the value of Context.MODE_PRIVATE. Naming the constant keeps the same behaviour, so the fallback directory is still private to the app. The file needs an import of android.content.Context for this. Activity already is a Context, so I could have written activity.MODE_PRIVATE, but a static reference through an instance is misleading. Using the class name is clearer.

One edge case: if any of these fields were null, toString() would throw a NullPointerException right away. Without it, the null goes on into new File or Uri.parse, which probably still fail, just at a different point, so I'll check that callers never pass null. I won't touch the file deletion, the mkdirs logging or the install intent. A test should pin down that the downloaded file still lands under the same name in both the normal path and the private-directory fallback, and that the install Uri is unchanged.